The binder stub for ValreViaIndication compares transaction codes against bare numbers: a user-code range check and a magic interface-query value. Nobody can tell what those numbers mean without looking them up. Readers should see the platform's named transaction constants, and behaviour must stay the same.

Today onTransact calls enforceInterface only when code lies between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor string. The comment says the first range is user codes and the second is the platform interface query. IBinder already names these: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I'll use those constants in place of the literals. I'm not adding local constants, because those would duplicate the framework's values and could drift from them. The bounds stay inclusive, so codes at both ends still enforce the token, and the interface query is still exempt from it. The comment that mentions the raw numbers may need wording that matches. IBinder also has to be imported or otherwise resolvable in this file, and that needs a look.

ValreViaResponseStub has the same pattern, so it gets the same treatment. While I'm there, I'll drop the redundant casts on readTypedObject. A test should send codes 1 and 16777215 with and without the token and confirm that enforceInterface rejects a missing one. It should also send INTERFACE_TRANSACTION with no token and confirm the reply is the DESCRIPTOR string.